The hospital list adapter that binds SearchHospData into leyi_item_hosp rows depends on a row-holder type with an unclear name, LeyiHospImgAdapter$ViewHolder, which this file never declares. It probably does not resolve, so the adapter cannot build and the hospital list cannot be shown. The row cache should be defined inside the adapter itself. It needs to hold the image, name, distance and description views plus the three divider lines that getView changes. Rows should still be recycled through the view's tag, and nothing visible in the list should change.

Today getView inflates leyi_item_hosp when convertView is null and builds a holder with the adapter and the view. It stores the holder as the view's tag and reads it back from the tag on recycled rows. It then writes to mTvName and the other fields. According to the class comment it hides the distance when it is absent, and according to the holder's purpose it sets the visibility of the dividers on every bind. The field and the cast both use LeyiHospImgAdapter$ViewHolder, and nothing in this file defines that type, so the adapter relies on a declaration it does not own. I am fixing the same thing in the follow, info-doctor, micro-station and news adapters, because each of them has the same unclear holder name.

I will declare a static nested ViewHolder in the adapter and use @InjectView with ButterKnife.inject, as the sibling adapters do. I could write findViewById calls in the constructor instead, but then this adapter would work differently from the rest of the set. Making the holder static means it carries no hidden reference to the outer adapter. I keep the explicit adapter field and the two-argument constructor anyway, so the existing call new ViewHolder(this, convertView) stays the same and the shape matches the other holders. The micro-station holder is the exception, because it takes only the view.

The holder needs the fields that getView reads. mIv is an ImageView, mTvName, mTvDist and mTvDisc are TextViews, and lineup, lineDownFull and lineDownPart are plain Views. The iv here is a plain ImageView, while the item_dr layouts use CircleImageView, so I must confirm the widget type in leyi_item_hosp. I also need to check that every id (iv, tvName, tvDist, tvDisc, lineup, lineDownFull, lineDownPart) exists in that layout, since a missing id would break injection. The file also needs imports for ImageView, TextView, ButterKnife and InjectView.

A test should inflate a row and check that every holder field is non-null. It should check that passing the row back as convertView reuses the same tag object. It should also bind one item without a distance and one with a distance, and check that the distance view's visibility follows that. Finally, the dividers should be set on each bind, so a recycled row does not keep the state from its earlier position.